Dragging a copy of chart elements and then undoing and redoing it does not reliably restore the copy. After a redo, the copied element should come back exactly as it was placed, with the same id and at the same spot. Undo history has to be trustworthy.

In the copy-move path of SfcWorkspace, I build `copy` with Guava's `Lists.transform` over `dc.getRootObjects()`. That returns a lazy view, not a copied list. The lambda casts each root object to `ChartUIElement`, adjusts it based on its `getLocation()` and returns it. Every time something iterates `copy`, that lambda runs again: the first insert, any later pass over the list, and the undo and redo of the edit. So the adjustment is probably applied more than once, and redo ends up with an element that no longer matches the one first dropped.

The fix is to evaluate the transform once, by wrapping it in `new ArrayList<>(...)`, so every later use sees the same, already-adjusted elements. I could instead drop Guava and write an explicit loop. But the copy keeps the current code and only fixes the laziness. Nothing else should need to change, though other `Lists.transform` uses probably deserve a look.

The test should drag-copy, remember the copy's id, undo and check the cell is empty, then redo and check the same id is back at that cell.